The crop-background screen has several rough edges when loading and rotating the chosen wallpaper image. Streams opened on the selected image are never closed. The background worker thread keeps running after the screen is destroyed. Some decode failures are silently swallowed, so the user is left on an empty crop screen with no prompt to pick another image. Tapping rotate before the image has finished loading can act on a missing or half-loaded bitmap. Loading and rotating should release their resources, stop with the screen, always tell the user when an image is unusable, and apply rotation only to a loaded image.

Today runLoadImage posts work to mBackgroundHandler. That work calls BitmapFactory.decodeStream on getContentResolver().openInputStream(mSelectedImage). The first attempt uses the options from ComUtils.getCropBitmapOption. On OutOfMemoryError it retries with RGB_565, opening a fresh stream because the first decode consumed the old one. Neither stream is ever closed. The temp-path branch uses decodeFile, which manages its own file, so only the content-resolver path leaks. onDestroy recycles mBitmap but never stops mThread, which is probably the HandlerThread behind mBackgroundHandler. Each visit to the screen therefore leaves a live looper thread behind.

The failure handling is uneven. The first content-resolver attempt calls ComUtils.reSelectImage on an Exception. The RGB_565 retry, the temp-path attempt and the temp-path retry all have empty Exception handlers. In those cases mBitmap stays null, the guard in the load-finished path skips mRunLoadHightLight, and the user sees nothing and gets no prompt. I'll call reSelectImage in each of those empty handlers so every exception path behaves like the first one. The OutOfMemoryError-on-retry handlers keep calling finish(), which leaves the RESULT_CANCELED set in onCreate.

For the stream leak, I'll write one helper that opens the stream, decodes it and closes it in a finally. The close must happen even when decodeStream throws OutOfMemoryError, since that is exactly when the retry runs. A try/finally covers that, and try-with-resources isn't needed here. openInputStream can return null, so the close is null-guarded. The helper throws IOException, which the existing catch (Exception) blocks already handle, so the outer structure stays the same. The retry still calls the helper a second time, so a fresh stream is still opened.

Rotation is the subtle part. left_rotate and right_rotate currently call ComUtils.rotateBitmap(270 or 90, mBitmap) and createHighLight directly on the main thread. If the background load is still running, mBitmap may be null, or it may be replaced just after the rotate reads it. Per the comments, the main thread draws and recycles mBitmap, so rotateBitmap probably recycles its input. Rotating in the background would then race with drawing. So the rotate should still run on the main thread, but only after any pending load. I'll post a runnable to mBackgroundHandler, which is serial, so it queues behind the load. That runnable posts the real rotation to mMainHandler. The load posts mRunLoadHightLight to mMainHandler before the rotate's main-thread post can happen, so the highlight from the load runs first. Inside, I'll check that mBitmap is non-null and not recycled, because the load may have failed or onDestroy may already have recycled it.

Quitting mThread in onDestroy drops pending messages on the background looper. A rotate or load queued there simply never runs, which is fine once the screen is gone. Work already on mMainHandler after destroy is covered by the isRecycled check. I still need to confirm that mThread is always initialised before onDestroy can run, or quit() will throw a NullPointerException.

A test should load an image through a content URI and check that the stream is closed on success, on exception, and on the OutOfMemoryError retry. It should destroy the activity and assert that the worker thread terminates. It should make each decode path throw and verify that reSelectImage fires. It should tap rotate while a slow load is pending and confirm that the rotation applies to the loaded bitmap. Finally, tapping rotate after a failed load should do nothing rather than crash.